The train record screen, along with several sibling fragments, is hard to read and maintain. Result codes from the server are compared against bare numbers 1 and 2. Views are fetched with casts that are no longer needed. Click-handler parameters are misleadingly named `view1`. A folder is called `file`. The download progress callback reuses `max` and `progress` for the wrong quantities. I want these fragments tidied so names say what they hold and result codes read as meaningful constants, with no change to what the user sees or to how downloads, permissions and navigation behave.

This fragment wires up several throttled click streams, finds its views, fetches a download link and saves the file into a fixed folder under external storage. Its behaviour is fine. The readability is not. The link request branches on `result.getCode() == 1` and `== 2`, and only a comment explains that 1 means success and 2 means a server message. `GradeDetailFragment` repeats the same magic numbers. I want both to compare against named codes on `ResultPack`, `CODE_SUCCESS` and `CODE_FAIL`, holding 1 and 2. That way the meaning lives in one place and the comment no longer carries it alone. I still need to confirm those constants exist on `ResultPack` with exactly those values, and add them there if not. Otherwise a silent mismatch would reroute every response into the throwable branch.

The `findViewById` casts are redundant because `findViewById` is generic in the framework and support versions this project probably compiles against. Dropping them lets the compiler infer the field type. I should check the compile SDK before relying on that. `RecordFragment` and `QrShareFragment` get the same treatment so the style is consistent.

Several names mislead. The `RxView.clicks` lambdas name their argument `view1`, but the emitted value is just a click event object, not a view. Calling it `o` stops readers assuming they can use it as the clicked view. In `downloadFile`, the variable `file` is really the target directory, which sits awkwardly next to `downloadFile`. I'll rename it `dir` everywhere it's used: `mkdirs`, building the child path, the `isInsideFolder` check and the final `download` call. `QrShareFragment` gets the same rename.

The progress callback is the most confusing part today. Its parameters are `max` and `progress`, yet they mean total bytes and bytes so far, while the local `total` actually holds the dialog's max. I'll rename the parameters to `total` and `current`, the dialog scale to `max`, and the computed value to `progress`. The arithmetic stays identical: current divided by total, times max, plus 0.5, truncated to int, then clamped at zero. The comment's example updates to the new names and still gives 25 for 500 of 2000 on a scale of 100. I'll also rename `failed`'s parameter to `errorTip` and `onStart`'s second parameter to `filePath`, matching what `GradeDetailFragment` uses. I should look at `CommonFileDownloader.OnDownloadListener` to make sure these names reflect what it actually passes.

The alternative would be switching the result handling to an enum or moving it into a shared helper. That reaches further than a naming cleanup and would touch every caller of `ResultPack`. Constants keep the int-based `getCode()` contract and stay a purely mechanical change. For the same reason I'm leaving the intent extras, request codes and the `ordinal()`-based screen type alone.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- A response with code 1 and a non-null link starts a download.
- Code 1 with a null link dismisses the dialog and shows the decode error.
- Code 2 toasts the server's result info.
- Any other code falls through to the throwable message.
- The progress mapping gives 25 for 500 of 2000 with a max of 100, and never goes below zero.
- A file name that resolves outside the download folder is still rejected before anything is fetched.